When the app's theme follows the system and the device is in dark mode, the rows on the Settings screen become hard to read. The theme switches the text to a light color, but the background the screen paints itself stays light. Rows such as the organization entry need to stay legible in dark mode.

With THEME set to FOLLOW_SYSTEM on a night-mode device, the theme resolves text colors to their light variants. SettingsActivity probably paints its own background onto the content view as a fixed color that does not follow night mode. The result is light text on a light surface. The fix I'm leaning toward is to make that painted background come from a resource with a night variant, or from a theme attribute, so it follows the theme. The other option is to hard-code dark text, but that would only move the problem to light mode.

The test should pin the readable outcome, not a specific color. It runs under Robolectric with the "night" qualifier. It sets the preference, signs in to home and opens settings. It takes the first child of R.id.organization and reads the ColorDrawable on android.R.id.content. Then it asserts that the luminance gap between the row's current text color and that background is above 0.5. The test casts the background to ColorDrawable, so the content background has to stay a plain color drawable for the test to hold.